On the wholesale team detail screen, the team header shows a countdown for the batch. When that countdown reaches zero, the screen keeps showing stale data. For example, an order paid in the meantime is not reflected in the progress line. The screen should reload the team when the countdown ends, so the progress and remaining-quantity figures are current. The team-joining test should cover this.

In the adapter, the header binding finds the CountDownTimerView under R.id.timer but never gives it a listener. When it finishes, nothing asks the activity to reload. The header is also inflated again on each bind. Just attaching a listener would leave older timers running, and each one would fire its own reload when it ended. So the adapter keeps a reference to the last timer, cancels it before binding a new one, and sets the listener on the current one. That way only the latest header's timer can finish and trigger the reload. I still need to check that the `listener` the adapter hands over is wired by the activity to reload the team.

In the test, after the second join goes to SettlementPayActivity, I mark the order as paid by setting status to 20 on the fake server. Then I advance the main looper by 7200 seconds, which I expect to be past the batch's end. I re-read the first row of the list view and wait until tv_progress contains "还差290件". That pins down two things: the end of the countdown causes a fresh load, and the server's updated order actually shows in the header. The "more deals" step stays after it unchanged.